The Compose buttons file in app.compose.button does not build against the rest of the app. Its color lookups call a Compose extensions helper under a class name that the other screens no longer use. Its primary-color attribute comes from an R class in a third-party storage SDK package instead of the app's own resources. The composable content lambdas it passes into CompositionLocalProvider and Button are not accepted as the function types those calls expect. The buttons should compile and draw with the app's own theme attributes, with no change to layout or behavior.

ComposeButtonsKt holds the app's shared button composables. There is a progress-indicator composable traced as TermiusCircularProgressButtonIndicator, a wrapper that installs ripple colors through CompositionLocalProvider before drawing appButton, a primary-colored variant that hands appButtonColors a color, and appButton itself, which provides a button size value and then calls material3 Button. Two of these read colors by calling colorAttribute on app.hostmenu.ComposeExtensions. The primary variant reads R.attr.colorPrimary, and that R currently comes from an import of com.amazonaws.services.s3.R. The indicator already uses the fully qualified com.server.auditor.ssh.client.R.attr.colorInactive, so the app's R package is known and works.

The build breaks in three places. First, the extensions helper is called by a class name that doesn't match how the other screens in this change refer to it. The section header and success screens move to app.hostmenu.ComposeExtensionsKt for colorAttribute and colorFromAttr, so this file has to move the same way. Second, the short R name is bound to the S3 SDK's R. Even if that class has a colorPrimary attribute, it is the wrong resource table for our theme. I repoint the import to com.server.auditor.ssh.client.R so the short R and the qualified reference in the indicator name the same class. Third, each rememberComposableLambda result is passed where a plain Kotlin function type is expected: Function2 for the CompositionLocalProvider content, and Function3 for the Button content slot. From Java, the returned ComposableLambda probably doesn't bind cleanly to the parameter as written. I cast each one explicitly, which pins the arity the callee needs.

The alternative would be to keep the name ComposeExtensions and add an alias or forwarding class. That would leave this file inconsistent with the other screens being moved in the same direction, so I follow them. For R, the other choice is to fully qualify every use the way the indicator already does. Fixing the single import is smaller, and it also guards against any later short R use silently picking up the SDK again. I leave the existing qualified colorInactive reference as it is, since it already points at the right class.

None of the casts change behavior. The lambda keys (1067135996, -2023282630 and 1020161066), the tracking flag, the composer argument and the changed mask of 54 all stay the same. So do the bit-packed flags passed to appButton and Button, and the shift-by-18 arithmetic that the comment explains. The cast only affects how the compiler types the argument. The Function3 cast is written unqualified while the Function2 casts use kotlin.jvm.functions.Function2, so I still need to confirm that Function3 resolves to kotlin.jvm.functions.Function3 through the file's imports. If it doesn't, I either add the import or qualify it the way Function2 is.

Outside this file, every other caller of app.hostmenu.ComposeExtensions needs the same rename, and I should search for any remaining com.amazonaws.services.s3.R imports that may have leaked into other UI files. The neighboring files are also switching static helper calls to their Mangled counterparts, and changing the interaction source factory to come from InteractionSourceKt. Those changes don't touch the calls in this file, so I leave the Mangled calls here untouched.

For verification, the first check is simply that the module compiles. Beyond that, a Compose UI test should render the primary variant and check that its container color matches the theme's colorPrimary from the app's R. It should also confirm that the progress indicator still uses colorInactive, and that appButton's content lambda renders inside the button with the size from getButtonSize. That would catch a wrong R binding or a miswired content slot.